Panels have no way to ask the app for its list of countries. A panel that offers a country picker needs each country's dial code, name and two-letter code. This should be reachable from JS under both the TRCT and TYRCT module names, the same way the other managers are.

The package test already drives modules through a started host and checks what gets sent back to JS. The share manager is handled that way, for example. No country-select module answers `getCountryList` yet. The app already keeps a country list in `CountryUtils.getCountriesData`, which returns `CountryBean` objects. The simplest route is to expose that list rather than build a second one. Each bean maps to a small object: `code`, `name` (the English name) and `abbr`. If the list comes back null, the promise should be rejected with code `-1`. I follow the existing pattern of a TYRCT-named base class plus a subclass that overrides `getName` to give the TRCT name. The package then has to register both, and that registration still needs doing.

The test calls `TRCTCountrySelectManager.getCountryList`. It asserts that the reply resolves with an array of maps, and that the array includes code 1 with name United States and abbr US. It also checks that the TYRCT name is registered.